On the transfer to a juridical person screen, the recipient fields (name, account number, UIP, INN, KPP) and the payment description do not reliably stay in sync with the view model. When the view is recreated, for example after going back to the screen or on rotation, the entered data can be overwritten by whatever the empty fields hold. If the user types and moves on quickly, the view model can also hold an older value than the one on screen. The screen should always show the user's data, and the view model should always hold what the fields show.

Today each field in `initTextInputLayouts` and `initChangeDescriptionPayment` pushes its text to the view model through `textFlowOnEach { ... }`, launched in `viewLifecycleOwner.lifecycleScope`. The setters are `setPaymentRecipientName`, `setPaymentRecipientNumberAccount`, `setPaymentRecipientUip`, `setPaymentRecipientInn`, `setPaymentRecipientKpp` and `setDescriptionPayment`. These flows use the helper's default debounce. Each flow's first value is the field's current text. When the view is fresh, that text is empty, because these flows start before the fields are filled from the view model's UI state. So the empty text can reach the view model and wipe the data the user entered. The debounce adds a second problem. The latest text reaches the view model only after a delay, so quick typing followed by an action can leave a stale value in the view model.

The fix has two parts. First, I fill the fields from `viewModel.getUiDataState().value` through `setUIData` before any text flow starts. I call it in `onViewCreated` right after `initPaymentModel()` and before `initTextInputLayouts()`. That way each flow's first value is the text that came from the view model, and sending it back does no harm. Second, I pass `debounce = 0` to every one of these flows so each change reaches the view model at once. I could skip the first value of each flow instead, but that breaks if the helper's first-value behaviour ever changes, and it still leaves the delay. Keeping the debounce and filling the fields first would still leave the view model behind the screen. Setters that only store a value don't need to wait.

Some edge cases need a look. `setUIData` now runs before the counters, input types and `validCharsInputFilter` are set on the fields. The text comes from the view model and should already be valid, but I need to check that a max length or filter applied later doesn't act on it in a strange way. `setUIData` is probably also called by a state collector elsewhere in the fragment. I should confirm that setting the same text twice doesn't reset the cursor or cause a loop of echoes while typing. If the view model emits state on every set, that loop is a risk once the debounce is gone. The focus-change checks such as `checkPaymentRecipientUip`, `checkPaymentRecipientInn` and `checkPaymentRecipientKpp` do not depend on the flows and should behave as before.

A test should fill the view model's state, recreate the fragment's view, and check two things. The fields should show those values, and the view model's values should stay the same rather than turn empty. A second test should type into a field and right away read the view model's value. It should match the field with no waiting.